The screen tests for taxi, parking, login, city bus and the other screens all share a helper that waits for the UI and reads alert dialogs. Every wait has to be wrapped in assertTrue, and one wrapper even repeats a message. The helper's name also fits its job poorly now that it does more than wait. I want the waits to fail on their own when the condition never comes true. The helper's name should fit what it does, so tests read shorter and consistently. This includes the new registration tests.

Today TaxiTest imports text statically from ScreenWait. Each wait is written as assertTrue(ScreenWait.until(...)), for example waiting until driverNameTextView reads "李志强" or "陈国华". Alerts are read with ScreenWait.alertText(). The boolean that until returns is only there so the caller can assert it, and every caller does. So the failure belongs inside the helper, where it can be written once. The helper covers screen text, alert dialogs and waiting, so a broader name such as Screens describes it better than ScreenWait.

I rename the helper to Screens and make until fail the test itself when the condition does not hold in time. It probably throws an AssertionError rather than returning false. Callers then drop the assertTrue wrapper and just call Screens.until(...). I prefer this to keeping the boolean and the wrappers: a bare call that silently returned false would let a broken test pass. So every caller has to move together. That means TaxiTest, TaxiCompanyTest, ParkTest, LoginTest and CityBusTest, where waitForRoute loses its "no route shown" message. It also covers the new RegisterTest, which uses Screens.alert(), alertText() and until(screen::isFinishing). The static text import moves with the class.

I still need to confirm that alertText() keeps giving null when no alert appears, since RegisterTest's comment relies on that. In TaxiTest the assertions after each wait stay the same, so the existing tests pin down the behaviour: plate and qualification lookups, duty text, and the three alert messages. A wait that times out should now show up as a failure, not pass quietly.